The shared test helpers for Android activity tests are split up badly. Reading the text of the alert an activity shows lives in the chat-specific fixtures, yet login, sign-up, password, settings and profile tests all depend on it. Several tests also copy the same measure-and-layout boilerplate just to reach a RecyclerView row. Generic screen helpers should sit with the other cross-test utilities, so that non-chat tests stop depending on chat fixtures and stop repeating that code.

Right now the tests call ChatFixtures.alertText to read the alert message. They use StandIn for logIn and waitUntil. ChatFixtures also keeps chat-specific things like rows(server, table), which this login test still uses for the "mails" check. Alert reading has nothing to do with chat. I'm moving alertText into StandIn, next to waitUntil. Then every caller switches over: login, chat detail, change password, sign-up, base activity, organization profile, create group and notifications. Nothing is left behind as a forwarding alias. I still need to look at whether other callers exist in files I haven't touched yet.

The same cleanup covers RecyclerView rows. NotificationActivityTest, BlockUserActivityTest and MyProfileActivityTest each measure the list at 1080×1920, lay it out, and then call findViewHolderForAdapterPosition. FollowersFollowingActivityTest already has a private row helper that does exactly this. I'll turn it into StandIn.row and delete the inline copies. ChatFixtures.rows stays where it is, since it really is server-data specific. Tests only need to prove that the assertions behave the same. In LoginActivityTest that means the validation messages match, the invalid-credentials alert appears, and the forgot-password alert appears.